A network request that is still pending when one app test finishes can answer during a later test, so results depend on test order and can flake. Every test should start with no leftover requests from earlier tests that can still deliver a response.

The test base class gets the stub server in its @Before, resets the server state and routes traffic through it. Nothing cleans up afterwards. The request queue from NetManager.getRequestQueue is probably shared and outlives a single test. So a request fired near the end of one test can still be delivered once a later test runs its looper. Its callback then touches screens or user state that belong to the new test.

I want one @After in the base class that calls cancelAll with a predicate matching every request. That covers every subclass at once and avoids adding a drain step to each test. Cancelling only stops delivery. A request already on the wire may still reach the stub server, but the next @Before resets that state anyway. I also want to drop the scattered UserManager.init calls in subclass setups. Before that, I still need to check where initialisation happens instead. A good test fires a request, ends before it returns, and then checks that the next test never sees that callback.